Monetary amounts and quantities loaded from the database come back wrong once a stored value is beyond the range of an int. Invoice item prices and quantity, and the similar fields in inventory, payments, accounts, costs and cash-on-hand, should all round-trip their full stored value. This matters so that large totals and balances are not silently corrupted when read.

Today the invoice item loader reads ListPrice, SellingPrice and Quantity with cursor.getInt and passes the result to setAmount. The comment beside it says this matches what getValues writes, but that comment probably no longer holds, since the amounts written are longer than an int. Any stored value beyond the int range gets truncated on read, so a save followed by a load gives a different number. The fix is to read with getLong, which matches the long width of the amount, and to update the comment to say so. Converting or clamping inside setAmount instead would only hide the truncation. It also does nothing for the value getInt has already lost.

The same getInt pattern appears in the InventoryItem, InventoryCount, Payment, Account, ComplexQuery and Cost loaders, so I change all of them together. InventoryCount's comment still speaks of reading as an int, and that wording needs another look. Non-amount fields such as TaxFlags and CategoryId stay as getInt. A test should store a price above the int maximum and a negative amount, reload the item, and check that both match exactly.